On the past stays screen, the observers for the shared API status and the selected tab stay alive until the whole activity is destroyed. They outlive the fragment's view, pile up when the view is recreated, and fire against a destroyed view. The observers should follow the fragment view's lifetime.

Right now the view setup in PastStaysFragment registers two StayStatusObserver instances, one on getCyteRioApiStatus() and one on getGarviTixSelectedTab() of the shared view model. Both pass requireActivity() as the lifecycle owner, and the comment says outright that they stay active until the activity is destroyed. If the fragment's view is torn down and rebuilt, for example when it goes to the back stack or when tabs switch, each rebuild probably adds a fresh pair of observers. The old pairs keep running and hold the fragment, and they can touch this.binding after its view is gone. Using getViewLifecycleOwner() ties each pair to one view instance, so LiveData removes them when that view is destroyed.

I prefer this over passing the fragment itself as owner. The fragment can outlive its view, which leaves the same double-registration problem. The comment needs updating to say the observers now stay active until the view is destroyed. This only works because the observers are registered during view setup, after the view exists. The call to presenter.initialize() still runs last. A test should recreate the fragment's view and check that a status change reaches exactly one observer and does not touch a destroyed binding.